The account-group helper class is hard to read and carries leftover noise. The account-ID lookup uses misspelled names ("acount"), an unclear parameter name that suggests strings while it takes Longs, and vague names like "ugDO". Elsewhere there are redundant casts on stream collectors, on JSON getters and on values passed to JSON put, plus throwaway temporaries that are assigned and immediately returned or used once. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour for any caller: same queries, same results, same exceptions.

Today getAccountIdsOfAccountGroups takes a Long array named accGroupIDStrArray, which hints at strings it never holds. It queries AccountGroupsAccountMapping with an IN criterion (operator 8) on GROUPID, walks the ACCOUNTID values, keeps the distinct ones in first-seen order in a list called acountIds, and copies that list into a pre-sized array before returning it. The names are the problem: "acount" is misspelled in three names, and "ugDO" reads like a user-group object. I'll rename to accGroupIDs, accountIds, accountId and mappingDO. I'll also return accountIds.toArray(new Long[accountIds.size()]) directly instead of keeping the named temporary. The criterion, the operator and the dedup-by-contains loop stay exactly as they are, so the documented behaviour holds: groups 1 and 2 both holding account 5 still give [5], and no rows still give an empty array.

The two map-building spots cast the result of getRowsAsStream(...).collect(Collectors.toMap(...)) to Map<Long,String>. This is probably an unchecked or redundant cast. I still need to confirm that getRowsAsStream returns a typed stream whose rows give getLong and getString, so that toMap infers Map<Long,String> without help. If it returned a raw stream, dropping the cast would break compilation, so I'll check that signature before removing it. The comment about toMap throwing on a repeated GROUPID or a null GROUPNAME stays. That is existing behaviour and I'm not changing it here.

In the account-group JSON fetch, agBean is assigned and returned on the next line. I'll return the expression directly. The success check and the empty JSONObject fallback don't change.

In the loop that builds acGrpIds, the (JSONObject) cast on accountGroupArr.getJSONObject(i) is redundant because that method already returns a JSONObject. The acGroupId temporary is only used to fill acGrpIds[i], so I'll assign directly. getLong and getBoolean keep their evaluation order, so an entry missing "id" still throws before "all_accounts" is read, which matches the comment there. The hasAllACGroup logic stays as it is.

The account-ID loop copies acIds.length into a local called length. I'll use acIds.length in the condition, since the array isn't modified. The bigger point is the (Object) casts in json.put("id", (Object)acId) and json.put("name", (Object)accountName). That cast forces the put(String, Object) overload, and removing it changes which overload the compiler picks if JSONObject has narrower ones. I'll check the JSONObject class in use. Common implementations have put(String, long), but a Long argument won't unbox into it when put(String, Object) matches directly, because phase-one overload resolution excludes unboxing. String has no dedicated overload there either. So both calls should still bind to the Object overload, and a null accountName goes through the same path as before. I'll confirm this against the actual library rather than assume it.

No other file needs to change, because the public method keeps its name and its Long[] signature, and renaming a parameter doesn't affect callers. A test should pin down the dedup and ordering of getAccountIdsOfAccountGroups with overlapping groups and with no matches. It should also check that the id/name JSON entries still serialize with the same values, including a null account name. For the group maps, duplicate GROUPIDs should still throw.